The unlock-achievements mutation builds its root field's selections from a class named ParseError. That name says nothing about what it holds, so the query definition is hard to follow. The selection holder should have a name that says it belongs to this mutation, and the query should point to it.

Today UnlockAchievementsQuery.rootField() builds a CompiledField named "data" on RootType.putMetric(). It takes its selections from ParseError.diff(). The name ParseError suggests an error type, not the compiled selections for the ngpAchievement_unlock mutation. Anyone reading the query has to open that class to learn what is selected. I am adding a clearly named object, UnlockAchievementsQuerySelections, in the same package. It still exposes diff(). In this file I only need to change the import and the one selections call, so rootField keeps the same shape and the same root type.

I am not renaming diff() itself, because other callers may depend on it. Whether they do still needs a look. I also need to check whether ParseError has any other references, and whether it is deleted or kept. The new object decodes field names in its init block, and getMetric() has to run first because it sets encodedChars. A test should build rootField() and confirm the field name is "data" and that the selections match the ones it produced before, including that the second field in the unknown branch stays nullable.